Screens built on BaseActivity need to know whether the product service's hub connection is up, so they can hide the connection-timeout dialog once it is. The reconnect-retry path also carries a locking annotation that does not fit a suspending function and should not stay.

The service's companion already tracks `connectionState` and exposes `isConnected`, but that is a Kotlin property. BaseActivity wants a plain static check to decide whether to drop its timeout dialog. So I'm adding a `@JvmStatic` function to the companion that simply returns `isConnected`, and documenting that purpose. I'm not adding a second flag because that could drift from `connectionState`. BaseActivity's caller and the point where it hides the dialog still need a look, to make sure it checks again after a reconnect and not only once.

`delayRestart` is a `suspend` function marked `@Synchronized`. On a suspending function the monitor is only held between suspension points, and is released at each one. It does not serialise whole retry runs, so the annotation suggests a guarantee that does not exist, and I'm removing it. Whether overlapping restarts can actually happen probably depends on how callers launch `delayRestart`, and that needs checking. If they can, a coroutine-aware guard would be the right fix, not a JVM lock. A test should pin down two things. The new check must follow `connectionState` both ways. Retries must keep going every timeout period, with event 164 posted from the third consecutive failure on, as the comment says.